On the sport detail screen, for a sport with no top image, the favourite star in the toolbar menu does not reflect the sport's state. A sport already marked as favourite from the list opens with the menu star off, and marking or unmarking from the screen leaves the star showing the wrong state. Users cannot tell whether the sport is saved. The menu star should appear on when the sport is a favourite and switch on or off whenever that state changes, including when a save is rejected.

In `DetailSportCariocaActivity`, `onCreateOptionsMenu` inflates `R.menu.menu_favorite` only when the sport has no top image. It then sets the "on" icon only if `rioSportsObject.isSelected()` and `mMenu` is non-null. Nothing in that method assigns `mMenu`, so that check probably always fails and the star always starts off. The save and delete paths, and the branch that clears the selection when the server's answer comes back negative, update `btFavorite` but never touch the menu.

I'll assign `mMenu` right after inflating, inside the no-top-image branch. That keeps it null when no menu exists, so the existing initial-icon check works unchanged. Then, wherever `btFavorite.setSelected` runs, I'll also set the menu item's icon to `ic_menu_favorite_on` or `ic_menu_favorite_off`. Each of those updates is guarded by a null check on `mMenu`, because sports with a top image have no menu item. A save or answer could also arrive before the options menu is created. I prefer this to calling `invalidateOptionsMenu` and rebuilding: that would re-inflate for a single icon swap, and the other detail activities already keep an `mMenu` reference. The event and place detail screens need the same icon reset in their revert branch.

A test should favourite a sport without a top image from the list, then open its details. It should assert that the toolbar menu item was created from `ic_menu_favorite_on`. It should then trigger the menu action, wait until the favourite is gone from the server, and assert that the icon is now `ic_menu_favorite_off`.